The VIP screen fragment no longer lines up with the shared code it builds on. BaseFragment and the VIP and refresh APIs it calls are now reached through descriptive names, and the fragment still uses the old package path, the old lifecycle hook names and one-letter method calls such as t(), L(), g() and f(). It needs to be brought in line with those APIs so it compiles and is readable. Behaviour must not change: pull-to-refresh, the two data loads, the feed load, resume handling and the listener callback should all work exactly as they do now.

Today VipFragment extends BaseFragment from app.base. It overrides getLayoutRes() and initViews(View), and it wires refresh through refreshLayout.L(new f_2() { a(rs.f_2) }). Its loaders are VipManager's loadSelfVip, loadVipList and loadVipFeed, and it drives its three child views through single-letter methods: levelView.g/f/e, benefitView.h/g/c and managerView.f/e/a. Where these names come from is unclear, but they give no hint of intent, and the other VIP screens are moving to descriptive APIs. BaseFragment is now imported from ui, its hooks are named getLayoutId() and initView(View), and VipManager exposes fetchVipList. Against those shared pieces this fragment stops compiling.

The right fix is a rename pass that keeps every call in the same place. I switch the import to ui.BaseFragment and rename the two overrides to getLayoutId and initView so they still override. I replace the f_2 listener with SmartRefreshLayout's own setOnRefreshListener, using OnRefreshListener.onRefresh(RefreshLayout), and t() with closeHeaderOrFooter(). Those match the calls the sibling fragments VipLevelFragment and VipListFragment and VipActivity are adopting, so all the VIP screens read the same way. I considered keeping a thin adapter that still takes the old f_2 type, but that would keep the unclear names alive in the one place that gets touched most.

For the manager I use fetchSelfVip, fetchVipList and fetchVipFeed. fetchVipList also shows up in the siblings. I still need to confirm that fetchSelfVip and fetchVipFeed exist on app.manager.VipManager with the same RequestCallback signatures. The view methods map by meaning. The g/h/f calls that take SelfVipModel become setVipModel on all three views. The feed calls c/a become setFeed. The no-argument f() and g() on the level and benefit views become activate(), and managerView.e() becomes loadSuperVipItem(). levelView.e() in refreshLevel becomes refreshProgress(). This mapping is the risky part. Vip3LevelView, VipBenefitView and VipManagerView have to expose exactly these names, and each must be the same method as before, not some other overload. I'll check each class before relying on it.

Behaviour has to stay identical, including the quirks. Only the self-VIP request closes the refresh header, on both error and success, so the Javadoc that mentions refreshLayout.t() needs to name closeHeaderOrFooter() instead. A failed VIP list request is still ignored. Its success path still calls the same three activation methods that onResume calls. loadVipFeed still null-checks each view but reads data.userVipLevelResp.volumeCountDays without a check. I'm not changing that here, only keeping the call structure the same. The refresh listener still calls loadVipData, loadVipFeed and then the listener if it is non-null.

Other files move in step: the sibling fragments, VipActivity, and probably VipIcons and ColorUtil packages. Anything else that subclasses BaseFragment or calls the old VipManager names will also need the renames. Since a missed override would otherwise fail silently once the names change, keeping @Override on getLayoutId and initView is what makes sure the hooks really bind.

A test should show that inflating the fragment uses R.layout.vip_ui and that initView finds all four views. It should show that a refresh triggers both loaders and the listener, and that a null listener is skipped. Self-VIP success and error should each close the header exactly once, while a VIP list error should not. A feed result should reach setFeed on the benefit and manager views and set the day text from volumeCountDays. onResume should call activate on the level and benefit views and loadSuperVipItem on the manager view.